The favourites screen's background load task still builds its progress dialog and list adapters from the screen's `context` field, while the other screens' tasks use the screen's `activity` reference. It should do the same, so the "loading, please wait" dialog attaches to a real activity window and the rows inflate with that activity. The screen must still show its sections as before: parked car, favourite casetas and phones of interest. Each row must keep opening the map or asking before dialling.

Right now the load task reaches into its owning screen for `context` in five places. It passes it to `HorariosSectionAdapter`, to the `ParkingAdapter`, `FavoritosAdapter` and `TelefonosAdapter` sections, and to `ProgressDialog.show` in `onPreExecute`. The newer tasks, such as `TweetPostTask` and `TwitterSessionTask`, use `activity.activity` for preferences and navigation but pass the screen itself to `ProgressDialog.show`, and the dialog helper takes an `Activity`. A progress dialog needs an activity window to show in, so this task should hand over the activity instead. It probably does not matter whether `context` happened to point at the activity. Keeping one reference throughout makes the tasks consistent, and I expect the `context` field is going away or being narrowed elsewhere, which I still need to confirm.

I will swap the reference and touch nothing else. The section keys still come from the running counter, so they stay consecutive from "0". The car section still gets the raw parking rows rather than the pseudo caseta. The phones header and section are still added last, and the dialog title and message strings stay `cargando` and `espere`. I considered making this task use the shared dialog helper, but that would change how the dialog is built, which is a separate concern.

The tests should cover both layouts. With no car and no favourites, only the phones header appears, with 16 items. A phone row asks first: "no" dials nothing and "yes" fires `ACTION_DIAL`. The empty map button shows the error toast. With a parked car and a favourite caseta, the headers sit at positions 0, 2 and 4, there are 20 items, and the car and caseta rows each open the map.